The parameter of DataManager.getBaseData is misspelled "calllback", with three l's. The name is read every time someone works in this method and it looks careless. It should be spelled correctly so the method is easier to read and search, with no change in behavior.

getBaseData takes a DataInitback parameter named "calllback". If mHasInit is already set, it calls onSuccess on that callback directly. Otherwise, under mLock, it either queues the callback in mListeners while mIsIniting is true, or creates mListeners if needed, sets mIsIniting, and queues the callback. The only problem is the misspelled name, which appears in the signature and in each null check and use. The fix is to rename it to "callback" everywhere inside the method and leave the logic as it is.

Java parameter names are not part of the method signature seen by callers, so call sites do not need to change. Any reflection or named-argument style use from another language would still be worth a quick search. I also want to check that no field or local in DataManager is already called "callback", because a collision could change which variable is read. No new test is needed. The existing behavior, immediate onSuccess when mHasInit is set and queuing otherwise, should still pass unchanged.